When a third-party picture download fails partway, for example on a network error while copying the body to disk, the stream opened on the connection and the file output stream are left open. Repeated failures can leak handles and keep the partially written file locked. A failed download should release both streams. Separately, the check for a trailing separator on the configured site path should be written more plainly.

In download(), the InputStream from conn.getInputStream() and the FileOutputStream for the target file are declared inside the try block. If anything throws after they are opened, such as a read from the connection or a write to disk, the catch (Exception e) only prints the stack trace and falls through to return false. Neither stream is closed on that path, so the handles stay open until the garbage collector eventually deals with them. The fix I want is to declare is and os as null before the try, assign them where they are opened now, and close each one in the catch when it is non-null. Each close gets its own try/catch on IOException, so a failing close on os still lets is be closed. Output goes first because it was opened last. I am keeping this to the exception path so the existing success flow stays as it is. How that flow closes its streams is outside this fix, though it is worth checking that it does close them. A test should force an exception mid-copy, or a bad URL after the connection opens, and check that the file can be deleted or reopened afterwards.

While I am here, the constructor tests for a trailing separator by comparing savePath.substring(length-1) with File.separator. endsWith(File.separator) says the same thing more directly and is easier to read. An empty path would have failed on substring(length-1), and this rewrite avoids that, since endsWith simply returns false.